The marketing offer requests (activity details, activity signup, group-buy info) only accept a HashMap of parameters. Callers that build their parameters as another kind of Map must copy them into a HashMap first, which is clumsy and differs from the other API classes now moving to plain Map parameters. These three calls should accept any Map, behave exactly as before, and the class should offer a static instance accessor like its sibling API classes do.

Today getHuodong and getGroupBuy forward their HashMap straight to requestWithCallback, and addHuodongSignup forwards its map to requestWithAuthCallback, which the class comment says is the only auth request here. None of them uses anything specific to HashMap, so the concrete type in the signature is the only thing forcing callers to copy. I will widen all three parameters to Map and import java.util.Map. That relies on requestWithCallback and requestWithAuthCallback in NetworkRequest accepting a Map, which I still need to confirm. I could add overloads that keep the HashMap versions, but that just duplicates every method. Widening stays source compatible, because existing callers that pass a HashMap still compile. Anything compiled against the old signatures has to be rebuilt, since the method descriptors change.

I will also add a static accessor that just returns newInstance(), which matches what PayApi, CarReserveApi and BlogApi are getting. Because it delegates, each call still builds a fresh PreferentialApi through the private constructor rather than returning a shared one. Callers that use a different map type should be checked once they switch. A test should pass a LinkedHashMap to each of the three calls and check that the URL, parameters and callback handling are unchanged. It should also confirm that two calls to the accessor return distinct instances.